The dialer service crashes during startup on devices where the app lacks phone-state permission, because reading the device ID or the subscriber ID throws a SecurityException. The service should keep starting when these identifiers cannot be read, instead of dying.

Right now the service's setup code calls getDeviceId() and getSubscriberId() on the TelephonyManager with no guard. On newer Android versions, or when the user denies the runtime permission, these calls throw SecurityException. That exception escapes and aborts the rest of the setup: the content resolver assignment, the BearLocation.bear file handling and everything after it. I am wrapping each call in its own try/catch for SecurityException and printing the stack trace. Keeping them separate means one failing does not stop the other from being read. I am not checking permissions up front here, since catching the exception covers every path here that throws SecurityException.

Edge case: when the read fails, deviceId keeps its earlier value, probably null, and still goes straight into ServiceUtils.hashDeviceId. I still need to check that hashDeviceId handles null, and that later users of hashedDeviceId and subscriberId tolerate a missing value. A test should start the service without the permission and confirm it gets past this setup without crashing.